Readability cleanup in the loading overlay's drawing code. A raw hex literal is used for a transparent gradient stop, and the bar-sweep period is held in a variable named `glow`, which misdescribes it. Both should read clearly for whoever touches the animation next, with no change in what is drawn.

In `LoadingOverlay`'s draw routine, the bottom shade gradient starts from `0x00000000`. I'll use `Color.TRANSPARENT`, which is the same value, so the gradient is unchanged. The bar animation computes `int glow = cells + 6` and wraps `head` with `(t * 14f) % glow`. That value is the sweep period, the number of steps before the head wraps, as the comment about six extra steps for the fading tail explains. It is not a glow amount, so I'll rename it `sweep`. The arithmetic stays as it is: the modulus, the 14 steps/s rate and the 6-cell tail.

I'm renaming instead of inlining `cells + 6` so the comment still refers to a named quantity. The file already uses `Color.argb`, so `Color` is probably imported already, but I'll check before building. This is the same cleanup as the `Color` constants and clearer names in the other classes. Nothing needs a new test. A rendered-frame or screenshot check would confirm the output is unchanged.